Every hand-written binding class for our layouts extends androidx ViewDataBinding and passes a local field count it never uses. That ties these view holders to the data-binding library for nothing. The bindings should stop depending on it and take only the binding component and the root view.

Today FragmentNotificationBinding, and its siblings such as IntervalDialogBinding, RamadhanBinding and AddUserBinding, are abstract subclasses of ViewDataBinding. Each constructor takes (_bindingComponent, _root, _localFieldCount) plus its views and hands the first three straight to super. The classes only keep one final reference per view the code reads. They declare no observable fields, so _localFieldCount probably always goes in as a meaningless constant. The cost is that every binding depends on the androidx.databinding runtime.

I'll introduce a small shared BaseBinding that takes (Object bindingComponent, View root). Each binding will extend it, drop the ViewDataBinding import and the int parameter, and call super(_bindingComponent, _root). The generated subclasses and any factory calls that pass the extra int will also need updating. So will callers that use ViewDataBinding members like getRoot or executePendingBindings. BaseBinding probably has to supply getRoot, and the other call sites still need a look. A test should check that inflating each binding yields a non-null root and that the view fields are wired.